The Robolectric test helpers repeat the same setup in several places. Opening the editor from an intent and waiting until its drawing view finishes initialising is copied into the main-screen tests instead of coming from the shared fixtures. The gesture helpers for a full drag and for a held press each carry their own copy of the down-and-move loop. The share tests repeat the preview tests' two-frame editor walkthrough line for line. I want one place for each of these steps, with behaviour unchanged, so that a change to how the editor starts or how a finger moves only has to be made once.

In the fixtures class, `newProjectEditor` builds `MainActivity`, clicks quick start and reads the next started intent. It then builds `EditorActivity` from that intent, calls setup and waits for the drawing view to be ready. `MainActivityTest` has its own private `openEditor(Intent)` that does the same build-and-wait, polling until `initState` is `DrawingView.State.INITIALIZED`, then idles and asserts the activity is not finishing. `drag` and `press` each have the same body: take `SystemClock.uptimeMillis()` as the down time, dispatch ACTION_DOWN at (x0, y0), then dispatch `steps` ACTION_MOVE events 40 ms apart along the line. `drag` then dispatches ACTION_UP at `down + 40L * (steps + 1)` and idles. That is exactly what `release` already does.

I'll split `newProjectEditor` so that everything after obtaining the intent becomes a public `openEditor(Intent)` in the fixtures. `newProjectEditor` calls it with the intent it reads. `MainActivityTest.openEditor` then keeps only its `isFinishing` assertion and drops its copy of the wait. Its `ActivityController` import becomes unused, but it probably still needs `Callable` and `DrawingView` elsewhere, so I need to check those imports before touching them.

For the gestures, I'll pull the down-plus-moves loop into a private `move` helper that returns the down time. `press` calls `move` and then idles only the main looper, as it does now; it does not call the broader `idle()`. `drag` becomes `move` followed by `release` with the same `steps` and end point. Because `release` computes the up time from `down` and `steps`, the event times stay as they are. The edge case is `steps` of zero. The loop then does nothing and `t` is never computed, so there is no division by zero. The up event lands at `down + 40`, as before.

The share test copies the preview test's drawing sequence: drag, new context, drag, Done, start the preview. I'll turn the body of `ProjectPreviewActivityTest.openPreview` into a package-visible static overload that takes an editor controller. `ProjectShareActivityTest.openShare` can then call it with a fresh editor. Nothing here is meant to change behaviour, so the existing editor, main, preview and share tests are the check. They should pass with the same gesture timing and the same readiness wait.